When a stream call starts, the code that notifies the response observer lives under an unrelated `androidx.activity` package and has an unreadable class name. The stream-start notification should use a clearly named class inside the `remote` package, so the call path is understandable and maintainable.

In `TaskCallback`, once the call is started with the listener and headers, the code casts the observer to `BaseStream.ResponseObserver`. It then hands the observer's `runner` a task built from `androidx.activity.RhISGG1m9HV`, with the observer and the value 10. After that it requests exactly one message via `calls[0].request(1)`. The name of that class is unclear, and its package has nothing to do with the stream machinery. So the call site tells a reader nothing about what runs when the stream opens.

I'll move that logic into a `StreamOpenTask` class in `remote`, next to `StreamObserver` and `StreamCallListener`. I'll import it here and construct it with the same arguments, `responseObserver` and 10. That keeps the behaviour identical: same runner, same order before `request(1)`. The meaning of the integer 10 still needs a look before I name it in the new class. Other places that build the old class probably need the same swap. A test should check that starting a call still submits the open task to the runner before requesting one message.